The fragment, the list adapter, its diff callback and the navigation argument classes make their null checks, equality tests and "not initialized" errors through a helper class whose name, `e.x.d.g`, says nothing, with single-letter methods (`g.a`, `g.b`, `g.c`, `g.i`) and an equally unclear `e_2` constructor marker. Reading them means guessing what each letter does, and nothing in the name links them to the standard Kotlin runtime. The code should use the clearly named standard Kotlin runtime helpers instead, keeping every check and message as it is, so the code is readable and maintainable.

In `AddEditTaskFragment`, every guard goes through `g`. `onCreateView` checks `inflater` with `g.c`. It checks the bound `viewDataBinding` twice with `g.b`, once against the message "this" and once against a longer expression string. It stops with `g.i("viewDataBinding")` followed by `throw null` whenever the `binding` field is still null. `onActivityCreated` does the same for `binding` and for `refreshLayout`. The navigate lambda checks its `Unit` argument, and the view-model store producer checks the store it gets back. The other files use `g.a` for equality in `TaskDiffCallback` and in the `equals` of both args classes, and they use `e_2` as the extra parameter of the synthetic `Companion` and `TaskViewHolder` constructors.

The trouble is readability. From how they are used, `g.c` seems to check a parameter for null, `g.b` an expression value, `g.i` to throw the uninitialized-property error, and `g.a` to compare two objects allowing for null. The names carry none of this. The standard `kotlin.jvm.internal.Intrinsics` class names these operations outright (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`), and `DefaultConstructorMarker` is the standard marker type for synthetic constructors. I am switching to those names and keeping every argument and message string as it is, including the long "AddtaskFragBinding.bind(…" text with its escaped ellipsis and newline.

I could instead write the checks by hand with `Objects.requireNonNull`, or drop the checks on values that can never be null. Either way changes which exception is thrown and what it says, and the aim here is only to make the code readable. Mapping one call to one call keeps the control flow and every guard in place. I keep the `throw null` after each uninitialized-property call, because the Java compiler still needs to see that the branch ends there.

This needs to be consistent across the project. Any file that still imports `e.x.d.g` or `e_2` would leave two ways of writing the same thing. I am updating `TasksAdapter`, `TaskDiffCallback`, `TaskDetailFragmentArgs` and `AddEditTaskFragmentArgs` along with this fragment, and the remaining files also need a look. The `Companion(DefaultConstructorMarker)` and `TaskViewHolder(..., DefaultConstructorMarker)` signatures change type, so every caller that passes `null` there has to be checked to make sure it still compiles. The project also needs the Kotlin stdlib on the classpath, which it probably already has, since `kotlin.Lazy` and `kotlin.Unit` are imported here.

A test should confirm three things. First, that `onCreateView` still binds the view model and sets the lifecycle owner. Second, that a missing binding still fails with the "viewDataBinding" property message. Third, that passing null to a checked parameter such as `inflater` or `bundle` still fails and names that parameter. For the diff callback and the args `equals`, tests should show that equal tasks, equal ids and equal args (including a null `taskId`) still compare as equal, and that different ones do not.